Two things in the posting flow need fixing and covering with tests. First, photos picked in the FAB's gallery grid and in the Instagram grid should be drawn under the app's tint colour, so users can see what they picked. Today the tint looks wrong. Second, when a user adds a restaurant by hand, the city should be one they tapped in the suggestion list. If they type over a picked city, saving should ask for a city again ("Please select a city"). A properly picked city should end up in the saved place's address.

The two grid adapters, ImageAdapter and PhotoListAdapter, tint the selected view type with setColorFilter(R.color.tint_color). That passes the resource id itself as the colour int, so the thumbnail gets a colour filter whose colour is whatever that id happens to encode. It is not the colour defined as tint_color. The fix is small. Resolve the id through mContext.getResources().getColor(R.color.tint_color) and pass the real colour. The check for getItemViewType(position) == 0 stays as it is, so only picked cells get tinted.

I keep the one-argument setColorFilter rather than building a filter by hand. ImageView turns an int colour into a PorterDuffColorFilter in SRC_ATOP mode. A test can therefore compare the cell's getColorFilter() with new PorterDuffColorFilter(app.getColor(R.color.tint_color), PorterDuff.Mode.SRC_ATOP) using equals. This pins the exact colour and mode without reaching into the adapters. The filter only appears after the grid lays the picked cell out again, so the helper first waits, using until, for the cell's filter to be non-null, and then asserts. I call it for the gallery after the selection cap is hit (cell 0 is picked by then) and for InstagramActivity right after picking cell 1.

The hand-added restaurant needs its own test. The dialog's city field is an AutoCompleteTextView, cityLocation, whose suggestions probably come from a server search on the typed text. The rule I want to hold is this: the city sent with the new place is the one tapped in the list, and any later typing discards that pick. Exactly how the dialog tracks the pick today still needs a look. In the test, after picking a city and then typing "Quayval" over it, AddNewButton must show the toast "Please select a city" and must not save.

Driving the dropdown in Robolectric needs care, so the test gets a small pickCity helper. It waits until the adapter holds the expected number of names. It shows the dropdown if it is not already showing. It takes the latest ListPopupWindow from the shadow application and waits for the list view to have that many children before calling performItemClick on the row. The click writes the city's text back into the field, and that text probably starts another search. So the helper waits for the adapter to be replaced, which stops a late response from landing in the middle of the next step.

For the scenario, I seed two restaurants through place/addRestaurant in cities called "Quayvale" and "Greenquayvale", so that a search can return more than one city. I open CameraImageEditActivity with one photo, go to the details, and open addNewRestaurant. Typing "Quayvale" should offer both cities, and I pick row 1. I then type over the pick and expect the toast. Next I pick again from a one-entry list and fill newPlaceLocation with "Dam Square". After that, the details' restaurantName should read "Herring Cart". place/getPlaceByDistance near the same coordinates should return an address containing "Dam Square, Quayvale", which shows that the picked city ends up in the saved location.

Other tests are changing at the same time, in the settings, foundation, location, post and activity suites. They are separate concerns, and I leave them alone here.